The download code is hard to read because several names say the wrong thing. The planner's byte count called "pending" actually returns bytes already written in the main lane. The download error type has an unclear numbered name. A job flag called "shared" really means the job is backed by the tail file. A counter of "active jobs" counts only those tail-backed jobs. Two comparators declare type parameters they never use. I want names that match what each thing does, with download, resume and error behaviour left exactly as it is.

Right now DownloadTask.bytesDone reads planner?.pendingBytes, and the comment above it says "Bytes written in the main lane". In the planner, pendingBytes adds up row.limit() minus row.start() for each main row, clamped at zero. That is progress already made, not work still left. The progress-saving code has the same mismatch: it adds the clamped distance from each row's start to its next offset into a local named remaining, then stores it in item.bytesDone. Anyone reading "pending" or "remaining" would expect the opposite quantity, so I'm renaming the property to mainLaneBytes and the locals to written and done. The arithmetic stays the same.

The job flag is the other trap. Job.shared picks copyFromTail over fetch in the worker loop. In releaseJob, a comment explains that activeJobs "counts only tail-backed jobs". A comment that has to correct a name means the name should change, so the flag becomes tailBacked and the counter becomes tailBackedJobs, and that comment can go. The two guards that read the counter keep their conditions exactly. pickLargestGapJob still returns null while a tail row exists or a tail-backed job runs. The near-end check still looks at the counter together with whether any active row is a tail row. In the row-splitting code I'm also renaming the local index2 to newIndex. It sits next to index, which the same code advances when it inserts the new row, so the old name was easy to confuse with it.

DownloadException2 is an internal IOException subclass. It carries a DownloadErrorKind, a message and an optional byteOffset. Nothing says why it has a "2", so I'm renaming it DownloadIOException, which states what it is. In this task it is thrown for an unresolved volume, a failed mkdirs, a negative content length, a failed rename, non-2xx responses and wrapped disk IOExceptions, and fail() type-checks it to pick the reason string. A rename keeps every one of those paths the same. The import changes too. Other places that throw or catch the old name probably exist and still need a look so none are missed. Because fail() tests `is DownloadIOException` before the plain IOException branches, the order of those checks must stay as it is, or these errors would be reported as "network".

DescendingComparator declares a type parameter T but implements Comparator<DownloadTask>, so T does nothing, and the engine has to write DescendingComparator<DownloadTask>() to no effect. I'm dropping the parameter and the explicit argument at that call site. The sort call here passes Segment to AscendingKeyComparator in the same way. I'm calling it without the argument, which probably means its declaration loses an unused parameter as well. I'll check that before relying on it.

I'm choosing renames over rewriting the logic because none of the logic is wrong. Only the reading of it is. A behaviour change would need its own review, and mixing the two would hide which one broke something. Plain renames can be checked by the compiler and by the fact that nothing else moves.

For tests, I'd pin down the following:
- bytesDone equals the sum of clamped limit-minus-start over the main rows, and item.bytesDone gets the clamped offset sum when progress is saved.
- A tail-backed job goes through copyFromTail, and releasing it lowers the counter, while releasing a normal job doesn't change it.
- pickLargestGapJob returns null while a tail-backed job is running.
- fail() maps a DISK error on an unmounted volume to "unmounted", an HTTP error to its code text, other kinds to kind.reason, and a plain IOException to "network".